The signing dialog and the document save panel read their configuration through settings accessor names that no longer match the settings object they are given. The names for the button-disable behaviour, the previous-button visibility, time stamp use and mandatory time stamps, saving, and the default signed file name all have to line up again. Until they do, these screens will not build or behave correctly. Signing and saving should act exactly as before.

Today SignDocSwingDialog asks `settings` for `isDisableButtonWhileSigning`, `isReportButtonVisible`, `isTimeStampAllowed` and `isTimeStampRequired`. DocumentSavePanel asks for `isSaveEnabled` and `getDefaultDocumentName`. The settings accessors are probably now `isDisableSelectWhenSigning`, `isShowPrevButtonWhenSigning`, `isTimestamp`, `isTimestampMandatory`, `isSaveDocument` and `getSignedDataFileName`, so every call site has to follow. I could keep the old names as deprecated delegating wrappers on the settings class. That would spread two names for one option, though, and the new names describe the options more precisely. For example, the back button is the "previous" button, not a report button. So I update the callers directly.

This is meant as a pure rename. The logic around the calls stays as it is. The card check stays the same. The `timeStampRequested` guard still stops `goForward` from looping. The mandatory time stamp still overrides auto-commit. The save panel still falls back to the configured name and swaps in the detected extension. I still need to confirm that each new accessor really has the same meaning and default as the old one, especially `isShowPrevButtonWhenSigning` against the old report-button flag. I also need to search other files for the old names. A test should check that each setting still drives its behaviour: the back button's visibility when the signer page is shown, the automatic forward step for an allowed time stamp with no PIN, auto-commit being suppressed when the time stamp is mandatory, and the default save filename.